The presenters that talk to RxLoginAPI carry a lot of throwaway local variables. A Gson instance is named only to call toJson once. A PreferUserUtils instance is held only to read the login's userId. In other places fields are copied into locals just before a single call. This noise shows up again and again in RecruitDataPresenter and its siblings, and it makes the request-building code harder to scan. The request-building code should read as direct expressions, and every request payload, null check and exception point should behave exactly as it does today.

In RecruitDataPresenter, each request method except getCategry builds a HashMap, creates a `val gson = Gson()` and then calls `gson.toJson(map)`. The gson variable is never used again. In getCount and getCategry I fetch `PreferUserUtils.getInstance()` into `instance` only to read `instance.login.userId`. Those single-use names add nothing, so I fold them into the expressions: `Gson().toJson(map)` and `PreferUserUtils.getInstance().login.userId`. I keep the existing comments attached to the userId lines. Those comments explain where the id comes from, and in getCategry they note that a missing userId throws before any request.

Behaviour has to stay the same. A fresh Gson is created per call just as before, so serialization is unchanged. The `!!` on userId in getCategry stays put, so the NullPointerException still fires at the same point, before jobListScreen is called. In getCount the userId is still passed through `toString()`, so a null still becomes the string "null". I don't change that here. The `!!` assertions on positionId, interviewTime, interviewStatus, otherUserId and type are left alone. I could hoist a shared Gson into a field or a helper, but that is a broader refactor that touches lifetime and threading, and the goal is readability only.

The same cleanup goes into the sibling code for consistency. SearchPresenter.getCount gets the same inline userId read. RecruitMsgPresenter gets the same inline toJson. TabChatPresenter.getData builds ChatParam straight from nextPager, pageSize, userId and `type!!`. There I need the evaluation order to keep `type!!` throwing before the request goes out, and it does, because the arguments are evaluated before chat is invoked. BaseActivity.setLanguage drops a `val resources = resources` alias. A test should check that the JSON sent for each call is byte-identical, and that a null userId in getCategry still throws before any API call.